Several things on the main screen fail quietly or behave oddly. If a picked image or video cannot be read or turned into a background, nothing happens and the user gets no message. Blank text can hang the text-size fitting. A custom category is sized as if it were the stock name, so it can overflow its box. An image already brought to portrait size gets stretched. Denying storage permission "for good" makes the app ask again and again. Media readers and streams are left open. All of these should behave sensibly, and failures should be reported to the user.

Today the background import paths in this activity wrap their work in `catch (Exception ex) {}` and discard the error. The same holds for the image and video import listeners in other classes. `copyUriToFile` goes further. It opens the destination outside its try block, so only a `FileNotFoundException` for the destination escapes. Any failure to open or read the source is swallowed, and the caller goes on as if the copy worked. The result is a silent no-op, or ffmpeg running on a stale `processImage.jpg`. I want the copy to close both streams with try-with-resources and throw `IOException` for either side. Each import catch then shows the existing `error_encoding_video_report` toast. I am reusing that string rather than adding a new one, because the callers already use it for failed encodes. Widening the declared exception means every caller of `copyUriToFile` needs a look. The listeners catch `Exception`, so they are covered, but anything catching only `FileNotFoundException` would stop compiling.

`fitTextSize` keeps growing the size until the measured bounds exceed the box. For `""` or whitespace-only text the bounds never grow, so the loop probably never ends. Guarding with `input.trim().isEmpty()` makes that input behave like null and return 0. I prefer this to capping the loop: a cap would still return some arbitrary size for text that draws nothing.

The category on the overlay is fitted and measured using `category`, the stock name, but `categoryText` is what gets drawn. That is the user's `selectedFilter` when one is set, so a longer custom name overflows its 190, 200 or 295 wide box. I will compute `categoryText` first and use it for both `fitTextSize` and `getTextBounds` in all three layouts. The vertical placement then also follows the drawn text's bounds.

In the crop step, only a source reported as exactly 1920x1080 skips the scale. A source that an earlier part of this method has already brought to 540x960, tracked by `isSquare`, still goes through the 1920x1080 scale and then the crop. That probably distorts it. Adding `isSquare` to the crop-only condition sends it straight to the crop.

There are also resource leaks. The `MediaMetadataRetriever` in the audio-duration loop and the one reading video size, duration and rotation are never released. The bounds-only `BitmapFactory.decodeStream` never closes its input stream. I will release each retriever as soon as its metadata has been read. The video one gets its own `IOException` catch so that failing to release does not abort the import. The decode stream moves into try-with-resources with an `IOException` catch. For permissions, code 100 currently calls `requestStoragePermissions()` on any denial. Once the user picks "don't ask again", the system denies instantly, so this loops without end. Asking again only when `shouldShowRequestPermissionRationale` is true for `permissions[0]` stops that loop. The `permissions.length > 0` check guards the indexing.

The same task touches other classes. The import listeners need the toast. `ProcessCallbackHandler` should clear `isProcessing` on failure or cancel. The recorder should check the microphone permission before recording and clean up on error. The player should release and dismiss when `prepare()` fails. Tests should pin these behaviours:
- `fitTextSize` returns 0 for null, `""` and `" "`, and still fits normal text.
- `copyUriToFile` throws when the source cannot be opened and leaves no stream open.
- A long custom category is sized within its box.
- A permanent denial does not trigger a new request.